Error codes that reach the game through the SDK's failure callbacks are bare numbers scattered across the API facade, the channel login, pay and expand implementations, and the channel event receiver. The same meaning is typed again in every place it is used: -3 for "not initialised", -4 for "not supported", 2001 for "not logged in", and so on. Nothing ties them together or documents them. This makes mistakes easy and leaves integrators guessing. Every failure path should report its code from one shared, named set of error codes, and the numbers games already receive should not change.

Right now every failure path passes an integer literal to the callback manager. In the facade, onLoginFailed gets 1002 while a login is already in progress. Every "not initialised" branch gets -3, and every "channel doesn't support this" branch gets -4. That covers logout, switch account, quit, the generic method call with a callback, and the OAID fallback. The pay and logoff checks for "no logged-in user" send 2001, and a missing game role sends 2003. The channel classes use their own literals: 1 for init failure, 1004 for login failure, -2 for logout failure, -1 for a cancelled exit or payment, 2000 for an order with an unknown result, and 2003 for pay exceptions. PayAPIImp's order callback translates backend codes by hand: -2 becomes 2, 10002 becomes 1004, and anything else falls to 3.

The problem is not any single wrong value. There is no single source for these values. A reader can't tell that -3 in ExpandAPIImp and -3 in GGUniSDKApi mean the same thing, except by comparing the message strings. A new channel adapter will probably copy numbers by hand, and it will drift. The fix is one error-code holder in the core package, referenced everywhere, with names like ERR_SDK_NOT_INITED, ERR_SDK_NOT_SUPPORT, ERR_LOGIN_ON_GOING, ERR_LOGIN_FAILED, ERR_PAY_LOGIN_INVALID, ERR_PAY_FAILED, ERR_USER_CANCEL, ERR_UNKNOWN, ERR_INIT_FAILED, ERR_PAY_NO_SUC_CALLBACK, ERR_NETWORK and ERR_SERVER. I prefer plain int constants over an enum. The ICallbackManager methods and the callback onFailed signatures already take an int, and games already switch on ints. Constants keep those signatures and the wire values unchanged. An enum would force every channel module and every integrator to change.

The most important constraint is that each constant's value matches the literal it replaces. If ERR_SDK_NOT_INITED is not -3, or ERR_PAY_LOGIN_INVALID is not 2001, existing games will quietly misroute failures. I need to check each mapping against the old literal when I write the holder. One choice deserves care. The logoff "not logged in" path used 2001, the same number as pay, so it takes ERR_PAY_LOGIN_INVALID. The name is pay-flavoured, but the value is what matters for compatibility. The logout-failed literal -2 has no obvious meaning, so ERR_UNKNOWN seems the honest name for it. I still need to confirm that its value stays -2.

In PayAPIImp, the switch cases should also stop using raw backend numbers. The -2 and 10002 inputs should come from the HTTP constants in com.gg.uni.sdk.utils.Constants, probably HTTP_NETWORK_ERROR and HTTP_SERVER_ERROR_NGET_TOKEN_FAILE. I still need to check that these exist and hold -2 and 10002. If they don't, the switch changes behaviour. The default becomes ERR_SERVER and the branches become ERR_NETWORK and ERR_LOGIN_FAILED, which should equal 3, 2 and 1004.

Beyond these four channel files and the facade, every other channel module that passes literals needs the same treatment, along with the import in each file. The rest of JYSDKCallback needs it too, such as the game-ID mismatch branch. Some comments quote the old numbers, for example "code -3" in ExpandAPIImp and the mapping note in PayAPIImp. They stay true only if the values are unchanged, so I should reword them to name the constants instead.

A test should pin down the numeric value of every constant against the historical literal, so a later edit can't silently renumber them. It should also drive a few representative paths and assert the code the callback receives. Good candidates are login while StateUtil.onLogin is set, pay before init, pay with no session user, and an unsupported switch account. For PayAPIImp, the test should feed -2, 10002 and an arbitrary other code into the order-failure mapping and check that each comes out as the expected constant.